The collab card composables in CollabComposablesKt reach into the Compose runtime's composer internals. They read fields directly, call a combined skip-check helper, end groups with a boolean flag, and assign the recompose scope's update block by hand. These members are not available on the runtime version we now build against, so the code needs to move to the runtime's supported accessors. After the move, every card and the header should still skip when their inputs are unchanged, rerun when any input changes, and restart correctly on recomposition. The same migration applies to the other Compose screens.

Each composable in this class follows the same pattern. It opens a restart group and folds the changed flags into a dirty mask. It then calls composerImpl.shouldExecute(dirty & 1, (dirty & mask) != unchangedPattern) to decide whether to run the body. Inside the body it reads composerImpl.compoundKeyHash and composerImpl.inserting as raw fields, fetches locals through currentCompositionLocalScope(), and closes nodes and replaceable groups with endGroup(true) or endGroup(false). At the end it takes the RecomposeScope from endRestartGroup() and writes the restart lambda into its updateBlock field. All of these touch runtime members that the runtime we now use no longer exposes in that form. That is the whole problem. The logic is sound, but it is bound to internals.

My approach is to move every touch point to its public counterpart, one for one. The field reads become getCompoundKeyHash() and getInserting(), and the locals lookup becomes getCurrentCompositionLocalMap(). endGroup(true), which closes a node, becomes endNode(). endGroup(false), which closes a replaceable group, becomes endReplaceGroup(). The restart scope is typed as ScopeUpdateScope and receives its lambda through updateScope(...), so I need to import it. I could wrap the old calls in a private helper that reflects into the composer, but that would keep the dependency on internals alive. Mapping straight onto the accessors the runtime publishes is simpler and survives the next upgrade.

The skip test needs the most care. I am replacing shouldExecute with the plain condition (dirty & mask) != pattern || !composerImpl.getSkipping(). The old call also took dirty & 1, the force-recompose bit. I can drop that argument because every mask here (147, 1171, 19) includes bit 0 and none of the unchanged patterns (146, 1170, 18) do. A set force bit therefore already makes the masked value differ from the pattern, and the body runs. When all arguments are marked unchanged and the force bit is clear, the result comes down to getSkipping(), which matches the intent of the old helper. The skip-related comments stay accurate.

There is one edge to check. In the image block the null-banner and non-null branches open their groups with startReplaceableGroup(-891480911 or -891480912). After the change they will close with endReplaceGroup(). Both branches still open and close exactly one group, so their structures still match. I still want to look at whether that start call pairs correctly with endReplaceGroup on this runtime, or whether the start side needs the same treatment. The weight check on the card stays a no-op with the constant 1.0f. The restart lambdas keep the same arguments and the same discriminators: ComposeLambdaAdapter with 12 and 11, SwitchLambda with 4, ComposableLambda with 13, ComposeBinding with 21.

This is not local to one file. BannersNotificationKt, FilterSectionsKt and NotificationCenterUiKt use the same skip check and field reads, and they call end(false) where endReplaceGroup() belongs. BannersNotificationKt also builds a composable lambda through the internal ComposableLambda constructor instead of composableLambdaInstance(key, tracked, block). I will apply the same mapping there and search the rest of the project for any leftover shouldExecute, endGroup(, end(false), end(true), updateBlock, or direct inserting and compoundKeyHash reads.

Compiling cleanly against the new runtime is the first gate. Beyond that, a test should pin down the skip behaviour. Recomposing the collab card, the header and the footer with identical arguments should not rerun the body, and changing any single argument should. Forcing recomposition of an invalidated scope should rerun the composable with its original arguments, which proves the updateScope lambda is wired. The image block should render correctly when the banner flips between null and non-null across recompositions. That confirms the replaceable groups stay balanced and the node structure is reused rather than corrupted.